The adx network has interstitial, splash and banner adapters, but no native one. A placement configured for native ads on adx therefore cannot load anything, even though the onlineapi network already serves the same own native ads. Adx should load native ads with the same extras as onlineapi and report load, impression and click the same way.

Today the native test exercises only onlineapi.OnlineApiATAdapter. The list of adapter class names the test expects contains AdxATInterstitialAdapter and AdxATSplashAdapter but no native adx class. HostExample skips adx for the "ATAdapter" format because there is nothing to play. I plan to write an adx native adapter that extends CustomNativeAdapter. It reads the unit id and offer config from the server extras under the same keys the onlineapi native adapter uses. That way a native extras map built with OwnAdExtras.nativeOf works for both networks, and I avoid inventing a second key scheme. An empty unit id fails the load right away with notifyATLoadFail. Load errors from the host loader are passed through. On success, each loaded ad is wrapped as an AdxATNativeAd, self-rendered with no deep link.

In the test I generalize the native test into a loop over both adapters. Each one must produce onAdCacheLoaded, onAdImpression and onAdClicked in that order and leave host.ads non-empty. The adapter name goes into each assertion message so a failure shows which network broke. The expected class list also needs com.anythink.network.adx.AdxATAdapter, and HostExample should stop special-casing native for adx.